The XY ad module no longer builds against the shared ad and module APIs it depends on. Its own calls, such as the check for whether the XY flow is in use and its debug logging, are written in forms those APIs no longer accept, and its module parameter type does not match how the other ad modules, like the CSJ one, are now declared. The module should compile again and keep exactly its current behaviour: the same platform initialisation order, the same `useMediation` values, the same callbacks and the same "adLoad" log lines.

Right now `XyAdModule` extends `IModule<XyAdParam?>`, reads `AdLoaderManager.isUseXYAd` as a property, and logs with the infix form `"..." logDebug "adLoad"`. In `intiAdPlatform`, when XY is not in use, it walks `adNetworkAppList` and initialises only the first CSJ entry with `useMediation` set to true, then returns. Otherwise it initialises each listed platform (CSJ with `useMediation` false, plus KS, YLH and BQT) through `getModule(...)?.outInit`. Each callback counts down `countTime` before it checks `success`, so a failed platform still releases the wait and sets `isSuccess` to false.

The problem is drift. `AdLoaderManager` now exposes `isUseXYAd()` as a function, which `getAdFusionSDKVersion` already calls that way. The logging helper is probably a plain extension function with the tag as an ordinary argument now, not an infix one. `CsjAdModule` uses it as `"...".logDebug()` and does not pass a tag at all. Other loaders have also moved from getter calls to Kotlin property access. So this module's call sites simply no longer match, and the XY module is the one left behind.

I take the lightest fix: call `isUseXYAd()`, and switch each log line to `.logDebug("adLoad")` with the same message text and the same "adLoad" tag, so the logs read the same as before. I also declare the module as `IModule<XyAdParam>`, to match `CsjAdModule : IModule<CsjAdParam>`. Nullability seems to live in the lifecycle method signatures instead: `preInit(param: CsjAdParam?)` and `init(param: CsjAdParam?)` take a nullable param, so a nullable type argument on top of that adds nothing. I could add a local wrapper or alias so the old infix and property forms keep compiling. But that would keep this module out of step with the rest of the code for no gain, so I am not doing it.

Changing the type argument needs care. `XyAdModule` overrides `preInit`, `init` and similar methods elsewhere in the file. Their parameter types must still match the base signatures once `T` is `XyAdParam`, and they should probably stay `XyAdParam?` as they are in `CsjAdModule`. `initParm` is used as `initParm?.initCallback?.invoke(...)`, so it is still nullable, but I need to confirm that `IModule` declares it as `T?`. If it does not, those safe calls become warnings or errors. I also need to check whoever registers or casts this module under `IModule<XyAdParam?>`, because that cast would now mismatch.

Behaviour must not move. The early return after the first CSJ entry stays, the `useMediation` values of true and false stay, and `countDown` still runs before the `success` check. That last point matters most: if any failure path skipped the countdown, the wait would hang. The `getModule(...)?.outInit` safe call also stays, so a platform module that is missing still just does nothing. The count then never reaches zero from that entry. That is existing behaviour and I am not touching it here.

Verification is first a clean compile of this module together with `AdLoaderManager` and the CSJ module. Beyond that, a test should pin a few things. With XY off, only one CSJ `outInit` happens, with `useMediation` true and the first CSJ entry's `adPlatformId`. With XY on, every listed platform gets `outInit`, CSJ receives `useMediation` false, and one failed callback still counts down the latch and leaves `isSuccess` false. A check that the log calls still carry the "adLoad" tag would also catch an accidental change in the logging call.